Code that gates an action behind a storage permission prompt uses a class called LoadingDialog2, but callers import it from several different packages. They also start it through different method names (start, show, request) for what appears to be the same job. The app update click path is one of these. Callers should all use one class in one place, through an entry point whose name says it asks for storage permission.

In DispatchClickListener, the upgrade branch casts the object to UpgradeAppDialog and builds a LoadingDialog2 from the upgrade dialog's activity. That class is imported from the `dialog` package. The branch then calls `start` with an UpgradeDialogCallback wrapping the upgrade dialog. Other click listeners do the same thing but import LoadingDialog2 from `dialog`, `dialogs`, `app.dialog` or `MapLauncher`, and call `show` or `request` instead. The name LoadingDialog2 hides what these calls are probably for: getting storage permission before saving, sharing or downloading.

I am moving every caller to a single `app.permission.LoadingDialog2` and a single `requestStoragePermission` method. I prefer this to keeping several entry points, because one method name stops callers from drifting apart again. In this file, only the import and the method call change. The constructor argument, the callback and the early return stay as they are. Every other caller must switch in the same step, or the build will break on the old imports. A test should pin down one thing: clicking the upgrade action hands an UpgradeDialogCallback for that same dialog to the permission request.